Binding classes across the app attach click listeners through a shared helper on CommonUtils that is named only `a`. At each call site that name says nothing about what happens, so anyone reading a binding's bind method has to open the helper to learn that it sets a click listener. The helper should have a descriptive name that every binding uses, with no change in behaviour.

Today each binding's bind pass calls CommonUtils.a(view, listener) inside its dirty-flag checks. Here that block is guarded by viewModelDirty != 0 and covers mainLayout, backButton, renameButton and the other action views. The EditTitle, HintDialog, Trans, Split, Settings, PhoneLogin and other bindings repeat the same pattern. The fault is only in the name: `a` tells a reader nothing, even though every caller uses it to set a click listener on a view. I will rename the helper to setClickListener and not add a second, well-named method alongside the old one, because keeping `a` would leave two ways to do the same thing and let new code keep using the vague one.

The rename touches every caller, so I have to update every binding that uses CommonUtils.a, including ones I have not opened yet, and confirm nothing else calls `a` for another purpose. The listener mappings and the dirty-flag conditions stay the same, including the comment about sharing the listener step's mask. It is also worth checking whether any layout attribute or binding adapter refers to the helper by name. A test should confirm that each bound view still gets the same listener after binding and that clicking it fires the expected view-model action.